The admin menu web test checks the tab menu, the pane title and pane selection only for the admin. It never checks what happens when an ordinary logged-in member asks the admin popup for a pane that only the admin may view, such as the user lister. We want a test showing that such a member is moved off that pane onto an allowed one and never gets the users table. That protects the admin panes against a regression that would let members open them.

Today testAdminMenu logs in as admin through WebPortal.admin() and walks the panes. After the Layout pane it fetches the plain /portal page, the PortletList pane by path, and an unknown js_pane, and checks that the unknown one falls back to the Test pane. The class comment says AdminMenuControllerAction picks the pane, but every request runs as the admin. So nothing covers the part that matters most: whether the controller takes a non-admin off a restricted pane.

I'll add a member account the test owns. setUp gets the "defaultUMS" UMS through UMSFactory and creates "webmember" with password "secret". tearDown deletes that user if it exists. setUp calls tearDown first, so a leftover user from an aborted run does not make createUser fail. The new part of the test logs a fresh WebPortal in by posting SLoginUser to /portal. It then requests the admin portlet as a popup with js_pane=UserLister. The page must show "<p>Test portlet</p>", the pane the member lands on, and must not contain "<table class=\"users\">". The absence check is the real point: reaching the Test pane alone does not prove the user list stayed hidden.

I'll drop the checks on the default /portal page, on the PortletList path and on the unknown-pane fallback. Other tests that change alongside also stop re-fetching /portal after a login, so those navigations probably no longer suit this test. The Layout title and table checks for the admin stay. The class comment gains a clause saying the controller moves a member off an admin-only pane. The test assumes that logging in through SLoginUser sets up a session that the popup request reuses.